The local PrintWriter in writeToAgentAutoUpgradeLog is named agAutpUgOut. That is a typo, and it makes the auto-upgrade logging code harder to read and to search. Give it a correctly spelled name that reads as "agent auto-upgrade out", with no change in behaviour.

writeToAgentAutoUpgradeLog builds a PrintWriter over a FileWriter that appends to egAgentAutoUpgradeOut. If opening the file throws, it prints "writeToAgentAutoUpgradeLog: Cannot open log file" and returns. Otherwise it writes type, a space, javaFileName and cause on one line, then closes the writer. The local variable holding the writer is spelled agAutpUgOut, which is a slip for agAutoUpgOut. It is confusing next to the field egAgentAutoUpgradeOut, and a search for "AutoUpg" misses it.

The fix is a pure rename to agAutoUpgOut at every use: the declaration, the assignment in the try, the println call and the close. The variable is local to this method, so no other code refers to it and nothing else needs to change. I am leaving the logic, the log format and the error message as they are. No new test is needed beyond confirming the file compiles and that log lines are still appended as before.